The lock command classes and the RFID model classes call null checks and equality helpers through unclear one-letter names such as Intrinsics.g and Intrinsics.b, and in some files through an unclear Ok.o_2 class. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In DefaultLockCommand, commands() starts with Intrinsics.g(parameters, "parameters"), and apply() calls g on context and template, then gates on Intrinsics.b(context.getLockPreset(), LockPreset.LOCK_PRESET_DEFAULT.getValue()) together with getPasswords().c(). From how they are used, g is probably the parameter null check and b is probably null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those two behaviours outright. The logic stays the same: a preset match plus c() leads to super.apply, and anything else returns the template unchanged.

The same rename applies to the other lock commands (NoUserMemory, NoAccessPassword, NoLock, NoPasswords). Observation2 and SyneTorItem also need their Ok.o_2 import replaced with kotlin.jvm.internal.Intrinsics. Other callers of g, b or o_2 probably remain in files I have not updated yet, and they need a search before I finish. A test should pin down that each preset applies only when its own preset string matches and its own password condition holds: c(), d(), or no check for NoLock and NoPasswords. A second test should check that a null argument still throws.